The content slot lambda that draws "Content" in a Box on the theme's colour scheme background calls the background and text helpers through the short names `BackgroundKt.b` and `TextKt.b`. It is unclear what these names refer to, and they do not match the real JVM methods in the Compose libraries, so the slot cannot build or link. The slot needs to reach the library's real background modifier and Text composable, with the same arguments, so it draws the same themed Box and aligned text as intended.

Right now the lambda builds `boxModifier` by passing the caller's modifier and the colour from `getColorScheme(...).x()` to `BackgroundKt.b` with a trailing `null, 2, null`. That matches the shape of the defaulted background overload, where the mask 2 leaves the shape at its default. Later it calls `TextKt.b` with "Content", the aligned modifier, a long run of placeholder arguments, the composer, 6, 0 and the 131068 mask. The argument lists look right, but the method names do not. The library's JVM names are `background-bw27NRU$default` and `Text--4IGK_g`. They contain hyphens, so Java source cannot name them directly.

I could rewrite the lambda in Kotlin or add a Kotlin shim, but the same problem appears in several sibling lambdas and other classes, including the padding, fillMaxWidth and spacedBy calls. A shared `app.interop.Jvm` helper that calls a method by its exact JVM name, statically with `call` or on an instance with `callOn`, fixes all of these in the same way. Each call site keeps its argument order and masks unchanged, so the composer group pairing and the startReusableNode/endNode order stay as they are.

The risks are in argument matching. Primitive longs and ints get boxed, so the helper has to resolve overloads that take primitive parameters. The `$default` variant also expects its trailing int mask and Object parameter. The return value is assigned to `Modifier`, so the helper must return a generic type. A test should check that the slot renders "Content" over the themed background, and that `Jvm.call` finds these exact names when given boxed primitives.